When I release the sharpness slider in the player's user-set screen mode, the contrast changes, and releasing the contrast slider changes sharpness. The two values seem to be swapped when the colour settings are applied, so the picture doesn't match the sliders. Each slider should control its own setting.

In onStopTrackingTouch, on every release, all four SeekBar values go to m_listener.setColor: screenBrig, then screenShaprn, then screenConst, then screenChroma. The comment above the call describes that same order, brightness, sharpness, contrast, chroma. The symptom is that sharpness and contrast cross over. The likely cause is that setColor's parameters run brightness, contrast, sharpness, chroma, so the second and third arguments land in the wrong slots. I still need to check the listener's signature and its implementation to confirm that order.

The fix I want is at the call site: pass screenConst second and screenShaprn third. I could reorder setColor's parameters instead, but other callers and implementations may depend on that order. All four arguments are plain ints, so the compiler can't catch a swap. I'll update the comment so it states setColor's order. The Log.d line still only prints sharpness, and I'll leave it as it is.

A test should move only one slider, either contrast or sharpness, and check that the listener receives that value in the matching parameter while the other values are unchanged.